The live-room list fragment, along with several other fragments and their generated view-binding classes, refers to view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. These ID references should use the normal resource IDs so the fields bind to the right views and the module builds cleanly.

The `LiveTypeFragment` binds `recyclerView`, `linearLayout` and `refreshLayout` with ButterKnife `@BindView` annotations. Those annotations point at `R.ViewIds.rv_live`, `R.ViewIds.layout_empty` and `R.ViewIds.refreshLayout`. Android generates layout IDs under `R.id`, so these references name a nested class that is unclear and probably not what the resource compiler produces. The same pattern appears in the sibling fragments and in their `_ViewBinding` classes. Some of those, such as `TaskingFragment`, also import `R.ViewIds` directly.

I'll switch every reference to `R.id.<name>` and keep the ID names exactly as they are. Adding an alias class would hide the mismatch rather than fix it. The matching `LiveTypeFragment_ViewBinding` has to change in step so its `findRequiredViewAsType` calls use the same IDs. I also need to remove any stale `R.ViewIds` import elsewhere. A quick test is to inflate the fragment and check that all three fields are non-null.